The basketball results fragment builds its seven date tabs in two places, once at setup and once when the date is refreshed. Both places use names like s1, s2 and i2 that say nothing about what they hold. A reader has to trace each value to learn that one is the tab title (today's label or a weekday) and the other is the month-day string cut down to the day of month. Please give these locals meaningful names so the tab-building code reads plainly and both copies stay easy to compare. Behaviour must not change.

The fragment fills its tab adapter in two spots. In each one it walks back through seven days from currTime and formats each day as "yyyy-MM-dd". It then picks a title: "今天" when the formatted date equals nowDate, otherwise TimeUtils.getWeekDay. It also formats "MM-dd" and passes only the last two characters to addFragment along with a new BasketballItemV1Frag. After that, a loop attaches a custom tab view to every tab in tablayoutTopTab. The title is held in s1, the month-day in s2, and the loop counter is i2. None of those names says what the value is, and i2 reads like a second counter even though no other counter is in scope at either loop. That makes it look as if an outer loop is being avoided when none is.

This is a naming-only pass. I'll rename s1 to title, because it is the label shown on the tab, and s2 to monthDay, because it holds the "MM-dd" string before it is trimmed. I'll rename i2 to plain i in both tab-view loops. I'm keeping the substring(length - 2) expression written out rather than adding a "dayOfMonth" local. The comment above the first copy already explains the trim, and keeping the call shape the same leaves the two copies easy to match by eye.

The code also invites a larger step. The date-building loop and the tab-view loop are the same in both places, so pulling each into one helper would remove the copy. I'm choosing not to do that here. The second site calls flush before notifyDataSetChanged and sets custom views only after the data change, and the first site runs setAdapter, setOffscreenPageLimit and setupWithViewPager in between. A helper would have to respect those different orderings, and that is a behaviour-sensitive change. It deserves its own review, not a rename.

Scope is the next thing to check. Inside the tab-view loop, i is free: the date loop that also uses i has already closed, so reusing the name cannot shadow anything. That holds at the second site as well, where the date loop runs from 6 down to 0 and ends before the tab loop starts. title and monthDay are declared inside the loop body, so they don't collide with any field or outer local. Before settling on them, I still want to check that the class has no field with the same name. Nothing else should need to change, since these are all method-local variables and no signature changes.

No new test is needed beyond confirming that behaviour is the same. For a fixed currTime, the adapter should still get seven fragments in oldest-to-newest order. Only the entry whose date equals today should be titled "今天", and every other entry should show its weekday. The second label should be the two-digit day, for example "07" from "03-07". The tabs should still get their custom views, and the pager should still land on index 6. If the project has an existing UI or snapshot test for this screen, it should pass unchanged, and a quick manual check of the tab strip after a refresh is enough.